The back-button icon in GiftPanel, and in several other views, is loaded and tinted through calls to classes with unreadable names like a.b.b.i.i.a_2 and a.b.e.b.a_2. Nobody can tell what those calls do. The code should use the standard support-library calls instead, with the same look.

Right now GiftPanel builds its back icon in three steps. It loads R.drawable.top_back through a.b.e.b.a_2.c, wraps the drawable with a.b.b.i.i.a_2.b and mutates it, then tints it with a.b.b.i.i.a_2.a to 0xFF333333. From the call shapes these look like the support library's drawable lookup, wrap and setTint, but the names hide that. ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint from android.support.v4 say the same thing plainly. So I'll swap them in one for one and add the two imports. Bounds stay at 24 × APP.density px and the color stays the same. Keeping mutate() after wrap matters: it stops the tint from leaking to other users of the shared resource.

The same pattern appears in CountryPickerView, ProfileFormView, NameEditView, PlayerOverlay, LoginForm, EmailChangeView and RegisterPanel2, so I'll change them all together. That also covers the plain alert loads and the reload icon, which is tinted 0xFF808080. A check should confirm that the back icon still draws at the expected size, tinted 0xFF333333, on both old and new API levels.